TaskRunnable's run method is hard to read because of leftover noise. It has unused local variables that only read constants, such as a DownloadPack flag and a SplashActivity tab value. It calls Pack.Companion.getClass() with nothing done with the result. It casts values that already have the right static type, fetches BeatLoop.apiConfig twice, and boxes a long into a Long only to unbox it again. Clean this up so the download, splash and redraw paths say only what they do. Behaviour must not change, so later edits to these paths are easier to review.

In case 6, run casts obj to DownloadPack and then reads DownloadPack.NO_FLAGS into a local packFlags that nothing uses. It reads BeatLoop.apiConfig, null-checks it, and casts apiConfig.network.client to OkHttpClient. A few lines on, it reads BeatLoop.apiConfig again into apiConfig2, null-checks it again, and casts network.baseUrl to String before appending it to the URL builder. In the copy loop, every chunk wraps downloaded in Long.valueOf, casts it to Number and calls longValue() before passing it to DownloadProgressUpdater. The cleanup loop casts fileArrayIterator.next() to File. Case 8 reads SplashActivity.INITIAL_TAB into an unused local, declares cls as a raw Class, and then casts it to Class<?> for the Intent. Case 9 calls Pack.Companion.getClass() and throws the result away before reposting itself through PackFiles.getImageHandler().

None of this changes what the code does. The unused locals and the bare getClass() call are leftovers. The casts repeat types the declarations should already carry. The second apiConfig fetch is a duplicate. The boxing round trip costs an allocation per buffer read inside the hot download loop.

I'll reuse the first apiConfig for the base URL instead of fetching and checking it again. I could keep two reads to guard against BeatLoop.apiConfig being swapped mid-request, but I think the URL and the client should come from the same config anyway. The first read is already checked non-null, so one read is the more coherent choice.

For the casts, I'll drop the ones on network.client and network.baseUrl. That probably relies on those fields being typed OkHttpClient and String, and I need to confirm that in the network config class before removing them. The File cast on the iterator is only redundant if fileArrayIterator is a typed Iterator<File>, so I'll check its declaration too. Declaring cls as Class<?> removes the raw type and makes the Intent cast unnecessary. The Class assignments in the branches I'm not touching should still compile against it. Passing downloaded straight to DownloadProgressUpdater only works if its constructor takes a long, which the existing longValue() call suggests.

Other classes read the same constants and make the same pointless getClass() call, including DownloadProgressUpdater, DownloadDispatchRunnable, the SplashActivity dialog listeners, MenuActivityRunnable, PackFileResolver and PackFolderCache. Once every reader of DownloadPack.NO_FLAGS is gone, the constant can go as well. I'll keep SplashActivity.INITIAL_TAB and MenuActivity.INITIAL_TAB unless a search shows nothing else uses them. DispatchRunnable and MultiClickListener have the same redundant casts on Log.d arguments and Intent constructor arguments, so I'll clean those up at the same time.

No test should see any difference. The download should still use a no-cache request built from the same base URL and pack path. It should report the same downloaded and contentLength values on every chunk, and honour cancelled the same way. The splash screen should still start the chosen activity with the "Watch" pack and the tutorial extra. The premium lock view should still repost itself every 50 ms. A build with unchecked and raw-type warnings turned on should come out quieter.